When the fingerprint prompt is cancelled, the authenticator reports the error using a bare -5 code. That magic number obscures the intent, namely a user cancellation, and can drift from the library's shared error codes. The cancel path should report through the library's named user-cancel code.

In the cancel path of FingerprintAuthenticator, when cancellationSignal is non-null, the code cancels it. If a callback is set, it calls onResult(false, null, ErrorMessage.genLocalErrorMessage(-5)); either way it then sets authFailed and clears the signal. The -5 is an unexplained literal. The cloud key library has a common constants class, BelrerixCloudKeyConstant, which probably defines a user-cancel code, BELRERIX_CLOUD_KEY_USER_CANCEL. Referencing that keeps this path aligned with however the rest of the library identifies cancellations.

I still need to check that the constant's value is -5. If it isn't, callers matching on the old number would behave differently, and that would need a deliberate decision. The only other change is the import. A test should cancel an in-progress authentication and assert that the callback receives false, a null payload, and the message genLocalErrorMessage produces for the user-cancel constant. It should also check that authFailed becomes true.